The billing screen sends stale or broken data. Whatever the member types into the billing fields is ignored: the order carries the details loaded from the member record when the screen opened, not the edited ones. If the member lookup comes back with no record, the screen crashes instead of letting the user fill the form by hand. And when the upload fails for lack of network, the progress dialog stays up and the confirm button stays disabled, leaving the user stuck. The order should reflect what is on screen, an empty lookup should be survivable, and an upload failure should tell the user and let them retry.

Right now the Handler in BillingAddress does everything when the background lookup finishes. It copies li.get(0) into the eight EditTexts, then runs the switch on BillingCountry.getSelectedItemPosition(), builds CommentObject inside a try/catch for JSONException, and finally calls removeDialog(0). The confirm button's click listener only shows the dialog, disables itself and bundles up what was already built. So the billing JSON is fixed when the screen loads. Any edit the user makes afterwards, like changing the city, never reaches the order, and the country they pick after load is ignored as well.

The fix is to move the country switch and the JSON building out of handleMessage and into the BillingConfirmButton listener, ahead of showDialog(0). Then the JSON probably reads the current EditText contents and spinner position at the moment of confirming. I could instead rebuild CommentObject from text-change listeners, or rebuild it both on load and again on click. But the click is the only moment the data is consumed, so building it once there is the simplest correct choice. handleMessage is then left with filling the fields and removing the dialog, and the thread that calls getRss and the Back button wiring stay as they are.

The second problem is li.get(0) on an empty list. When the member-info XML has no entry, or getRss hits its catch block and probably returns the empty list it started with, the handler throws IndexOutOfBoundsException on the UI thread. I'll guard the field-filling with !li.isEmpty() and keep removeDialog(0) outside the guard, so the loading dialog always goes away. With the JSON building moved to the click, an empty lookup just means blank fields that the user fills in and sends. The other screens that do this fetch-then-index pattern (Apply's login check, PostContentDetail) get the same guard.

Third, getRss passes url.openStream() straight into InputSource and never closes it. I'll keep the stream in a local and close it in a finally around xr.parse. That needs an InputStream import, and the same pattern applies to the other fetchers.

Fourth, the broadcast receiver only handles the success action. If the upload service reports "upload_error", nothing happens: dialog 0 stays up and BillingConfirmButton stays disabled. I'll add a branch that removes the dialog, re-enables the button and shows the same network-check toast Apply already uses, which needs the Toast import. I still need to check that the receiver's IntentFilter is registered for "upload_error" and that the billing upload service actually sends it. Otherwise the branch will never run.

For tests: load the billing screen with a known member, change Billing_City to something other than what was loaded, confirm, and assert that CommentObject's billing entry holds the edited city and the loaded first name. The city should also appear in the stored order's billing field after the started upload service runs, and the screen should still go on to the payment page and finish. A second test should open the screen with a member id that has no record. It should check that loading does not crash, that the form can still be filled and sent, and that the server's refusal is shown to the user. It would also be worth checking that an upload error brings the button back and shows the toast.